The song "more options" dialog vanishes or breaks whenever its activity is recreated while it is open, for example on rotation. After the activity comes back, the dialog should be shown again with its options working as before, so users don't lose what they were doing.

Today `onCreateDialog` in `SongMoreOptionsDialogFragment` only builds the options list dialog when `savedInstanceState` is null. When the framework recreates the fragment after a configuration change, it gets null back. The dialog then either fails to show or the fragment is left broken. The stored `context` field also probably still points at the old, destroyed activity, so anything built from it or launched through it would use a stale activity.

I'll build the dialog on every call and set `context` from `getActivity()` first, so it always matches the live activity. Keeping the existing block body avoids churn. Other fields, such as `title`, still need a look. If they are only set from outside and never saved, they may be empty after recreation, which the log line would show. A test should rotate the device with the dialog open, then check that it reappears and that choosing an option acts on the new activity.